The segment-type checks on `SegType` are now exposed as properties (`isSec`, `isFut`, `isFund`) instead of methods. The cash balance list adapter still calls them as methods, so it no longer builds against the current API.

Bring the adapter in line so the app compiles again, with no change in behaviour:
- Omnibus accounts still log the click event tagged "证券" for securities and "期货" for futures.
- Tapping a cash row still opens the right explanation page for futures, for fund margin accounts and for fund cash accounts.
- When no specific page applies, it still falls back to the general page, or to the help text.

The row click listener in `CashBalanceAdapter` asks the segment type twice.

First, for omnibus accounts it fires a tracking event. It uses `segType.isSec()` to tag the event "证券" and `isFut()` to tag it "期货". Any other segment fires nothing.

Second, a `when` picks the browser target:
- The futures cash URL when the segment is futures.
- For the fund segment, the margin or cash-account estimated-balance URL. Which one depends on whether the SEC omnibus asset in the current asset currency `isCashAccount()`.
- Otherwise the general `cashBalanceUrl`.
- Otherwise the help dialog.

`SegType` now presents these checks as properties, so the method calls no longer resolve. I switch each call to property access and leave everything else as it is.

I could instead put method-style wrappers back on `SegType` so old call sites keep compiling. That would leave two spellings of the same check, and the surrounding callers are moving to property access anyway. For example, `OmnibusAccountRiskActivityNew` is also switching to `isSec`, `isFut` and `isFund` as properties. So I update the call sites instead.

I must not reorder the `when` branches, because order matters:
- A fund segment whose matching URL is null has to fall through to the general URL and then to the help text.
- The two fund branches must stay mutually exclusive through the negated and plain `isCashAccount()` tests.

The same build break affects other call sites, and those get the opposite adjustment. `TigerAccountModel.isUsingOmnibus`, `isUsingVirtual`, `isUsingFdOrNd` and `isUsingContra` become function calls. `TradePrefs.optionsSmartSortingP` becomes `getOptionsSmartSortingP()`. The holding cache data becomes `getData()`. A nullable order status needs a null-aware cancel check. Probably more callers of `SegType` elsewhere in the project need the same sweep, and I should search for any remaining `isSec()`, `isFut()` and `isFund()` calls.

Beyond the project building, a test should cover these cases:
- An omnibus securities row logs the "证券" event.
- An omnibus futures row logs the "期货" event.
- A non-omnibus row logs nothing.
- A futures row with `attFutCashUrl` opens that URL.
- A fund row picks the margin URL for a non-cash SEC asset and the cash URL for a cash SEC asset.
- A missing URL falls back to the general URL or to the help text.